When the server refuses a logout, for example because there is an unfinished order, the logout screen still wipes the saved sign-in and returns to the main screen. The user is signed out without meaning to be. The screen should instead show the server's message and keep the user signed in.

Right now `onSuccess` in `LogoutActivity` does the same thing on both branches of `isDone`. It calls `SharedPreferencesUtils.clear`, starts `MainActivity` with id "0" and finishes. The doc comment even says only the toast differs. So a refused logout ends exactly like a real one, and the stored session is lost. The fix is to send the not-done case to `onFailed(signoutbean)`. That handler is probably already the one that shows the server's message and leaves the screen open. Reusing it avoids writing a second toast path inside `onSuccess`, and it makes a refusal look the same as other failures. I'll rewrite the doc comment to match the new behaviour.

In the settings test, the "server refuses too" case should reset `ShadowToast` first. The earlier toast from settings carries the same text, so without a reset a wait on "有未完成订单" could be satisfied by that old toast instead of the logout screen's own. The test should then check three things: the toast appears, the activity is not finishing, and `sessId` in the preferences has not been cleared.